When an order's taxes are calculated more than once, as happens on every header recalculation, the item tax does not come out the same on the second run. Tax amounts pile on top of the previous result, and any percentage reductions stored on the item apply only the first time, so the totals drift away from what the price says. Each run on the same order should give the same item tax; for a plain item that is 15.5, run after run. Tax lookups should also stop leaving database cursors open when they return no rows or get replaced in a loop.

In the per-item tax path, the branch without a fixed tax builds a list of applicable taxes and then writes the result into salesItemModel.area. The comment near the rounding code notes that rounding mode 4 assigns area while the other branches add to it. Nothing clears area before that happens, so a second call to calculateAllTaxes on the same item adds the new tax to whatever the first run left there. On top of that, once the percentages in salesItemModel.notes are applied, notes is set to an empty string, so a later pass recomputes tax from the price but skips those reductions. Both effects make the result depend on how many times the calculator has run.

My plan is to set salesItemModel.area to 0.0 at the start of that else branch, so every pass starts from nothing, and to stop emptying notes. Once area is reset, applying the same percentages again is correct, because they act on tax freshly derived from the price rather than on an already reduced figure. I could instead keep a flag for "already reduced", but that still leaves the accumulated area wrong. Resetting is the simpler and more honest fix. Because notes is no longer cleared here, whatever resets an order detail for a full rebuild has to clear notes itself. The reset block in OrderCalculator, which already zeroes area, pressure, variant and offsetZ, should clear notes as well.

While in this file I also want to fix cursor handling. taxPaginator, taxMaster and lastItem are reassigned inside loops or retried without closing the previous cursor. Several close calls also sit inside the block that only runs when rows came back, so an empty result is never closed. I'll close the old cursor before each reassignment and move the closes out to null-checked statements after the row-handling block. In the GST-code loop the same taxMaster may already be closed, so there I check isClosed first. Other loops probably need the same check; I still need to look at those.

The test should build one item (product page 7, anchor 2, zoomLevel 100, heading 1), run calculateAllTaxes twice on the same calculator, and assert that area is 15.5, not double that. This covers the missing reset but not the cleared notes, since the item sets no notes.